Tapping the rating tag on a restaurant page should open that restaurant's reviews by going through the app's own link. Today the deep-link router does not handle a reviews link, so such a link ends up on home with the dialog asking to update the app. The same gap exists for the write-review footer and for the menu link used by past orders. The rating tag should reach the reviews screen with the correct restaurant id, and a test should cover this.

Right now DeepLinkRouter is a plain Activity that looks at the zomato:// link in the intent data and picks a target for a small set of hosts. Any host it does not know opens home with the update-the-app dialog. Screens that hand their navigation to the app's link, such as the restaurant page's rating tag, the review list's "Write a review" footer and a past order's restaurant row, need the router to recognise reviews, write_review and menu links. I'm adding those hosts to the router and updating its doc comment to match. The menu route opens the menu over home and goes through the menu cart flow, which probably needs an AppCompat context. That is why I'm moving the router onto BaseAppCompactActivity instead of opening each screen straight from Activity. It also explains the pending route Runnable and the WeakReference import.

In this test I build ResPageV2Activity with resId "18302" and wait until the tag res_page_bottom_tag has text, so the click cannot fire before the data arrives. I click it and take the next started activity. The first check is that this intent resolves to DeepLinkRouter, which proves the click goes through the app's link and does not open the screen directly. Then I run the router with that intent.

The router may also start the home activity, so I drain every started intent and keep the single one that is not Splash.HOME_ACTIVITY. Requiring exactly one means a duplicate launch fails the test instead of being skipped over. That intent must be ReviewActivity, and its BUNDLE_EXTRA_KEY bundle must hold res_id 18302 as an int. This pins both the screen and the type conversion from the string id.